Tidy a few comments in the game canvas code. Two comments about the falling-star position arrays spell out "fallingStarX/fallingStarY" in full, which is clunky. The restart comment reads "2 of bombs", which is ungrammatical. The comments should read cleanly so the code is easier to follow. Behaviour must not change.

This is a wording pass on comments, and no logic moves. Two comments refer to the paired arrays fallingStarX and fallingStarY. One sits beside the loop that refills the first ten entries with random positions. The other explains how, in stages 9 and up on the ground, the 10 points fall 1 px per frame for the first 150 frames and 10 after that. Writing "fallingStarX/Y" keeps both arrays clearly named and matches the usual shorthand for an x/y pair. In the restart switch on currentPage, "2 of bombs" becomes "2 bombs", so it sits in line with "normal mode with 3".

The rest of each comment stays word for word, including the numbers 10 and 150 and the note that the refill loop draws nothing, so the comments still describe the code accurately. No code, identifiers or values change, so no test is needed beyond the project still building. It is still worth a quick look to confirm that no other comment uses the old long form and would now be inconsistent.